The visualization main fragment no longer fits the code around it. The catalog item listener now hands over item data instead of a navigation catalog item. The product form resolver is reached through its shared instance rather than static calls. The actions that refresh toolbar buttons (bookmarks visibility, price toggle) walk an untyped set of shade screens and pass each one to a static updater by view. I want those actions to ask each screen in a typed set to refresh its buttons for given sections. That way the screen owns its refresh, the sets say what they hold, and the fragment builds again.

Right now UpdateBookmarksVisibility and ShowPriceToggle loop over presenter.listenerRegistry.shadeParts, a raw Set. For each element they call VisualizationButtonsUpdater.updateButtons with the element as the view and a one-item list of BoxGroup values. Nothing in the type system says what those elements are, so the updater has to trust that whatever sits in the set is a usable screen. The fragment also still overrides onItemDetailsRequested and onItemSelected with CatalogItem. It also calls ProductFormResolver.findAvailableForm and findAvailableMailForm as if they were static, and both no longer match.

I'll give the button-refresh contract its own small interface, ButtonsHost. It has updateButtons(titles, delay) with delay defaulting to false. TrackedPartSets types shadeParts and homeLoadSuccessHandlers as sets of it. The actions can then call fragment.updateButtons(listOf(ConfigSection.BOOKMARKS)) directly, and their import of VisualizationButtonsUpdater goes away. I prefer this to casting inside the actions or keeping the static call with a typed view. The interface is what lets the set be typed, and any future screen in the set only has to implement one method.

VisualizationMainFragment implements the interface by forwarding to the updater's default-argument entry point. It turns the Collection into a list and passes delay through. The name of that entry point is unusual, and with a mask of 0 it applies none of the updater's defaults. The titles come in as ConfigSection. The old BoxGroup name stays usable in ConfigurationSelectionAction through an import alias, so that file needs no other edits. The two catalog callbacks stay empty and only change their parameter to CatalogItemData. The BUY and MAIL branches go through ProductFormResolver.instance. DirectSendAvailable and ShareButtonVisible change the same way. The unsupported-event branch still throws IllegalArgumentException.

A test should check that ShowPriceToggle and UpdateBookmarksVisibility reach every host in shadeParts with exactly their one section and delay false. It should also check that the bookmarks action does nothing when visibility is false. Any other screen added to these sets still needs a look, to confirm it implements the interface.